The Firebase messaging service no longer builds against the current HAL task and reader API. The task base class, the reader, the response type and the map helper now expose Kotlin properties and non-null parameters, not Java-style getters and setters. The service still calls getter/setter methods, overrides the old callback-context method, and uses the old single-type-argument map conversion. Update the service so it compiles again. Device-token upload and push handling must behave exactly as before: token PUT on device fetch, then action/content parsing from incoming data messages.

Today the service reads the device response with response.getBody(). It overrides getCallbackContext() and builds an anonymous AsyncHALContentTaskBase<String> whose doInBackground takes vararg String?. Inside it calls setMHalReader, setTaskRR and setLastResponseCode, and reads mHalReader.getResponseCode(). For incoming data messages it calls asMapOfType<String>() on the Jackson-read Map. The other callers being updated alongside (EPGService, the data-access fragments, AsyncHALContentTask, HalAPI.QueryData) point the same way. callbackContext is now an abstract val, doInBackground takes non-null String varargs, and responseCode and errorResponseRR are plain properties on HalReader. So the old getter and setter calls here no longer resolve.

The fix is mechanical but has to match the new shapes exactly. callbackContext becomes an overridden val with a getter returning applicationContext. doInBackground switches to vararg params: String. The reader, taskRR and lastResponseCode become property assignments, and the response code is read through responseCode. The body comes from response.body. I'm passing `this as Context` to the task constructor, as EPGService does for its inner tasks. The service is both a Context and the callback interface, so the cast probably pins down which constructor or parameter type is meant; I'd rather be explicit than depend on overload resolution. I'm keeping the anonymous task rather than moving to AsyncHALContentTask. The custom PUT with a fresh "xrtv" HalReader and the two-parameter contract (href, then JSON body) are specific to this call site.

For the data map, asMapOfType now needs the key and value types and an explicit import from the hal.datastructures package, so the call becomes asMapOfType<String, String>(). The null check on dataMap stays, as does the read of "action" and "content". I still need to confirm that the helper's handling of non-string values is unchanged, since a push payload could carry numbers. The guard params.size == 2 stays. With non-null varargs, a null href or body can no longer reach putHal. Callers that passed nulls would now fail at the call site, so the token-sending code that calls execute needs a look.

Other implementers of the callbacks interface and subclasses of the task base are presumably being updated too, but any not yet touched would break the build the same way. A test should check two things. First, a device response that advertises token upload triggers a PUT with exactly the href and JSON body, and records the reader's response code as lastResponseCode. Second, a data message with "action" and "content" strings parses into the same map as before.